On the share sheet, tapping a social channel such as WeChat, Moments, QQ, Qzone, Sina Weibo or Tencent Weibo does nothing useful. It records the tap event but never opens a share. Each button should actually share the link, with its share id, through that channel.

Right now the click handler in ShareControlActivity switches on the tapped icon. For the WeChat and Moments icons it checks isPkgInstalled("com.tencent.mm"), then only calls setWeixinShare(true) or shows the "您还未安装微信" toast. The QQ, Qzone, Sina and Tencent Weibo cases only call IncidentRecordUtils.recordIncidentNew. None of them call the matching method on shareUtils, so no share ever goes out. The fix is to call shareWeixin, shareCircle, shareQQ, shareQzone, shareSina and shareTencentWb with shareUrl, title, content and image. Moments uses friendUrl when the caller supplied one and falls back to shareUrl otherwise. The WeChat calls stay inside the installed check, so the toast path stays unchanged.

For the test, I replace ShareControlActivity.shareUtils with an UmShareUtils subclass that captures the URL passed to shareSina. Clicking btn_7 must then deliver url plus "?share_id=" plus id. That pins down that the share id reaches the channel and not only the clipboard-copy path.